Splitting a fact bill number into bill number and entry number only gives the right answer for numbers with exactly four dash-separated parts. Two parts crash, and three or five or more pick the wrong entry. It should always take the entry from the second-to-last part.

Right now `getFactBillNos` splits on "-", returns the whole string and "" only when there are fewer than two parts, and always reads the entry from `splitArr[2]`. That index is only the second-to-last part when there are four parts, as in "MO-001-10-2". With two parts, "MO-10" passes the guard and then indexes past the end of the array. With three parts, "MO-10-2" yields "2", the trailing piece, instead of "10". With five or more parts, it picks something from the bill number. The loop that builds the bill number probably already joins everything before the second-to-last part, so the entry index is what is out of step with it.

I'll take the entry from `splitArr.length-2` so it always lines up with the joined prefix. I'll also raise the guard to fewer than three parts, because a bill, entry and suffix need at least three, and a two-part string has no prefix to join. I'll update the Javadoc to match. Tests should cover two, three, four and five parts and check both returned strings.